Two session-recovery helpers in the main activity have names that don't match what they do. The one called "suspend" does not suspend anything: it clears the retry flag and asks the communication service to reconnect. The one called "request reconnect" actually sets the retry flag and calls connect, so the next handshake recovers the existing session and keeps the current widgets. Anyone reading the emergency-id mapping or the socket-error fallback gets the wrong picture. I want the names and their comments to describe the real behaviour, with no change to what happens at runtime.

Today `suspendSession` sets `retrying` to false and calls `reconnect()` on the communication service. `requestReconnect` sets `retrying` to true and calls `connect()`. Per its comment, that flag makes the next WELCOME or KEY send `handshakeRecovery` and keep the current widgets. So the first really is a plain reconnect, and the second reclaims the session in place. The emergency receiver's comment says id 2 "reconnects" and id 3 "suspends", and `handleSocketError`'s comment says "suspend checked before reconnect". Both repeat the confusing names.

I'll rename `suspendSession` to `reconnectSession` and `requestReconnect` to `reclaimSession`, then update both comments to match. Id 2 becomes "reclaims" and id 3 "reconnects", and the error handler reads "reconnect checked before reclaim". I considered swapping which id calls which method so the old wording would fit. That would change behaviour for anything that broadcasts those ids, which is not the goal, so each id keeps calling the same code. Changing the bodies to fit the old names is ruled out for the same reason. Both methods are private, so their callers should all be in this class. I still need to search the whole file, including any commented or reflective references, before renaming.

Nothing functional should move. `handleSocketError` still tries the secondary path first, and the primary path only if that one doesn't apply. Both branches keep the `retryCount < 4` guard and the increment. A test should check the mapping: id 2 leads to `connect()` with `retrying` true, and id 3 leads to `reconnect()` with `retrying` false. It should also check that a socket error with secondary enabled calls `reconnect()`, and one with only primary enabled calls `connect()`. After four attempts, neither path should run.